The activities still subscribe to RPC calls through the app-local subscriber class in the wybx rpc package. The error-handling subscriber should come from the shared rpc module instead. That way every screen reports API, network and verification failures the same way, and the old app-only copy can eventually go away.

In the qualification screen, the call to setNewCerti(userName, idCard) is wrapped in an anonymous RpcSubscriber<BXCertiStatus>. It overrides onApiError and calls super first, and the progress dialog shown before the call is closed in onEnd. The same pattern appears in the change-phone screens, the income screen, the password screen, the meeting screen and the settlement screen. All of them construct RpcSubscriber with a context and override onApiError, onEnd, onSucceed or onVerifyError. The need is to move all of them onto the module-level ErrorHandlingSubscriber, so failures are handled in one place rather than by a copy that lives in the app package.

I am doing a straight swap of the import and the constructor, not rewriting the callbacks. The overrides keep their signatures and their super calls. That only works if ErrorHandlingSubscriber takes a context and offers the same hooks, which I still need to check, along with whether onEnd fires on API errors the way the comment here assumes. Other callers of RpcSubscriber need sweeping too. A test should confirm the progress dialog still closes after both a successful call and an API error.